The saturated vapour enthalpy and entropy calls each evaluate the saturation pressure Ps(T) twice per call and duplicate the same vapour-density lookup expression. Factor out this repetition so vapour properties compute the density once, without changing results.

Today hv and sv each inline the expression ro(Ps(T),T,Ps(T)/(R*T)), which calls Ps(T) twice: once for the pressure argument and once inside the ideal-gas starting guess P/(R*T). Ps is probably not trivial to evaluate. The duplication also means any fix to the vapour starting density would need to be made in two places. hl already follows a different pattern, using rol(T) as its start, so there is a liquid-side helper but no vapour-side one.

I'll add a small package-private helper rov(T) that computes P=Ps(T) once and returns ro(P,T,P/(R*T)), then have hv and sv call it. This mirrors rol conceptually, and I'll leave hl untouched. Because the arithmetic is identical and Ps is presumably deterministic, results should match bit-for-bit. A test should check that hv and sv return exactly the previous values at a few temperatures across the saturation range.